The landmark handling in MaskBitmapFactory switches on bare numbers (6, 4 and 10) for the face landmark types, in two separate places. Nobody reading it can tell which facial feature each case refers to without looking up the vision library. The cases should say which landmark they mean, and the mask behaviour must stay exactly as it is.

Both loops over suaretArr's landmarks switch on landmark.getType() with literal cases. Type 6 sets startX from the x position. Type 4 fills x5/y5 and type 10 fills x4/y4. In the vision API those integers are probably the nose base, the left eye and the right eye. I plan to replace the literals with Landmark.NOSE_BASE, Landmark.LEFT_EYE and Landmark.RIGHT_EYE. They are static final ints, so they are valid case labels and the compiled switch should match. The assignments under each case stay exactly as they are, including the left eye going into the "5" variables and the right eye into the "4" ones. Renaming those variables is a separate question, and I do not want to risk swapping the two.

This fits the companion cleanup in EditActivity, which swaps setLandmarkType(1) for FaceDetector.ALL_LANDMARKS and raw colour ints for Color.BLUE and Color.GREEN. The landmark cases only ever match if the detector reports all landmarks. The rest of this file still needs a look for other landmark literals. A test should check that for a fixed face, startX, x4/y4 and x5/y5 come out identical to what they are now.